Several field algorithms decide their behaviour by comparing WV0_NKategorie against bare numbers like 4 and 6. Those numbers say nothing about which kind they stand for, and variable names such as `art` say little more. Category checks should read by meaning and agree across the fields.

In QualifiedParticipationBusinessIncomeField I truncate WV0_NKategorie to an int named `art`. A switch then returns WV0_NQualBeteiligungenErtrag directly for cases 4 and 6, before the quota is considered. The behaviour is fine. The trouble is that 4 and 6 are magic numbers, repeated in TotalYieldField, FlatTaxCreditCurrencyField and UsWithholdingTaxField, and nothing ties them together. I rename the local to `kategorie` and switch on the named codes from HitKind: ACCOUNTS for 4 and OTHERS_DA1 for 6. I keep the switch rather than an if-chain because it already lists the categories that return early.

Case labels in a switch must be compile-time constants, so HitKind.ACCOUNTS and HitKind.OTHERS_DA1 still need a look to confirm they are static final ints equal to 4 and 6. A test should show that categories 4 and 6 return WV0_NQualBeteiligungenErtrag unchanged, and that another category falls through to the later calculation.